In the after-sale apply form, which covers refund, return and exchange, the flows are only tested after a reason has already been picked. Nothing checks what happens when a user taps submit before choosing a reason. The form should refuse that submission and show a kind-specific prompt: "请选择退款原因" for refunds, "请选择退货原因" for returns, and "请选择换货原因" for exchanges. Tests should cover this so that a missing-reason submission can never slip through unnoticed.

Today the refund, return and exchange tests in AfterSaleTest open the apply activity through Mine.next(kind) and go straight to pickReason. That helper waits via Mine.settleUntil for the picker to offer something and then takes the first reason. So the empty-reason path is never exercised. I want each flow to tap fragment_for_return_btn before a reason exists, settle, and assert that ShadowToast's latest toast equals the tip for that kind. I'll write this as one small helper that takes the activity and the expected text, and call it right before pickReason in all three flows. Repeating the click-and-assert three times inline would add noise. A single hard-coded message would miss that each kind words its prompt differently.

Other code changes alongside this. FeedbackTypeBean gains a toString that returns adviceName, which probably lets the reason picker display the bean directly. The form's submit handler still needs a look to confirm it checks for a missing reason and toasts exactly these strings. One edge case: the refused tap must leave the activity open, so that the later real submission still works. The tests cover this by continuing from the same activity after the refusal.